When Android kills the app in the background and the user returns to a detail screen (character, weapon, diamond, tip, vehicle), the screen comes back showing the first entry instead of the one the user had open. Returning should restore the same entry. Leaving a screen that reads aloud should also fully release its speech engine.

Characters_Details_act decides which character to show from the static ChacterData_Act.Characters_id, which the list screen sets before starting it. Statics don't survive process death. When the system recreates the activity in a fresh process, that field is back at 0 and the screen shows the wrong character. The other detail screens work the same way through Weapon_Act.weapon_id, Diamond_dta_Act.Diamond_D, Tips_TricksAct.TIPS and Vehicles_act.Vehicles_ID. I'll save the current id in onSaveInstanceState. Then, in onCreate, I'll write it back into the static before setContentView and the rest of the setup read it.

Saved state, not the intent, is the right source. The tips screen pages with next and prev, which probably changes the static, so the current value is what has to come back. Separately, onDestroy only calls speech.stop() and never shutdown(), so the TextToSpeech engine is never released. I'll add shutdown() there, after stop(). Tests should check two things. First, a tip paged forward, saved, with TIPS reset to 0, restores the same title. Second, destroying the screen leaves its speech engine shut down.